In the VIN search history screen, deleting a record sometimes removes the wrong row or crashes. This happens when a new search replaces the list before the delete response comes back. Opening the screen without a page type also wipes out the default page type. Deletes should always remove the record the user chose, and a missing page type should leave the default in place.

Right now the delete success callback in doRecordDel calls recordBeans.remove(position). The existing comment already admits that a newer search can replace the list before the response arrives. When that happens, position either points at a different entry, which silently drops the wrong record, or falls outside the list and throws. The server deleted the record by id, so the local list should follow the same key. I'll walk recordBeans and remove the first entry whose getId() equals the deleted id, then stop. If the record is no longer in the current list, nothing is removed. That is correct, because the row the user tapped no longer exists there. The id has to be made final so the anonymous Callback can capture it. position is no longer used for the removal. I'll keep notifyDataSetChanged as is. I'm assuming the record bean's id is an int compared with ==; that needs a check.

Separately, setup assigns mPageType directly from getSerializableExtra. When the intent carries no page type, this overwrites whatever default the field already holds with null. Assigning only when the cast value is non-null keeps that default. A test should cover a delete response that arrives after the list has been replaced: the matching id gets removed, and a missing id leaves the list untouched with no crash. Another test should start the screen with no page-type extra and check that mPageType stays non-null.